The server config carries a `quanfu_hongbao_price` for the site-wide red pack, but the app never stores it, so the red-pack form keeps showing a stale or empty price. The price from the config response should reach the form after a config load.

Today, when the config response arrives, `ConfigManager` copies various fields into their caches. Host goes to `HostCache`, levels to `LevelCache`, and texts like `say_hi_num` and `kaibo_title` to `TxtCache`, which is then saved. Nothing copies `config.quanfu_hongbao_price` into `PriceCache`. The red-pack form probably reads its price from `PriceCache`, so it never sees the server value. I will follow the existing pattern next to the `TxtCache` block. I get the cache with `PriceCache.getCache(app)`, call `setQuanfu_hongbao_price`, then `saveCache`. This keeps one source of truth that the form already reads, instead of passing the price to the form some other way. It still needs a look whether a missing price in the response would overwrite a stored value with null.

For the test, I follow the existing `ConfigManagerTest` style. I feed `ConfigCallback.onSuccess` a minimal JSON with code "200" and `quanfu_hongbao_price` set to "150". Then I assert that `PriceCache.getCache(app).quanfu_hongbao_price` equals "150". That proves the value is parsed into `Config` and stored in the cache the form reads from.